Several test classes each keep their own copy of a tap helper that scrolls a view into sight before tapping it. This scroll-first behaviour should live in the shared tap itself, so that every test taps like a finger and off-screen controls are reachable without per-class workarounds.

In EditToolsTest a static tap(View) idles the main looper, calls requestRectangleOnScreen with the view's full bounds so a strip scrolls the control into sight, and then hands off to StartApp.tap. SettingsScreenTest has a near-copy that skips the idle. StartApp.tap itself only idles and then checks that the view is shown with a nonzero size before touching it. So any test that uses it directly on a control scrolled out of the way gets a tap at a point off screen, and the copies drift apart.

I'll fold the scroll into StartApp.tap. It idles first so layout has given the view a width and height, requests its rectangle immediately, then idles again before the shown-and-sized check and the touch. Then I'll delete both local helpers, statically import StartApp.tap in both test classes, and drop their now-unused Rect imports. StartApp needs the Rect import. The existing tests that tap strip tools and settings rows should keep passing, which shows the merged helper behaves the same.